There is no test showing that a new-to-bank applicant who stopped partway through the completion flow and comes back gets the right back stack. The case that matters is a self-employed applicant who saved her residential status. When she returns, the flow should open her at the residential status page. Pressing back from there should take her to the employer-related page she went through before it, which is the main account page, and not skip it. Without a test, a change to how resumed pages are rebuilt could drop that page and nobody would notice.

The test helper `openCompletion` does the whole entry. It starts the session, turns on the push 2FA features, sets the device location and walks to the email code request. It then follows the `/next?emailActivationCode=` link using the code from `application()` and asserts that the screen is a `PostIdNowActivity`. That works for a fresh applicant. For a resuming applicant I need to change the stored application before the code link is followed: set `screenState` to `RESIDENTIAL_STATUS`, and set `occupationType` and `residentialStatus` in `cifData.customerDemographics`. The current helper gives me no place to do that, because following the link happens inside it.

I will split the helper. A new `openEmailCode` does everything up to the email code request and returns the run. `openCompletion` calls it and then follows the code link and makes the same activity assertion, so existing callers such as `openTaxInformation` behave as before. I prefer this to copying the setup into the new test, and to adding a hook parameter to `openCompletion`, because it keeps a single path through the setup steps. I am assuming that `application()` returns the live server-side record, so changes to its JSON objects affect what the server sends next. That is probably true, since `openCompletion` already reads `emailCode` from it, but it needs a check.

The new test sets occupation `SEL` and residential status `REN`. It follows the code link, steps `/initialized`, and asserts that the top page is `RESIDENTIAL_STATUS`. It then calls `onBackPressed`, settles, and asserts `MAIN_ACCOUNT`. To read the current page I add a small `currentPage` helper. It casts the screen to `PostIdNowActivity` and takes the tag of the last fragment in its support fragment manager.

I rely on the fragment tags matching the screen state names. The cast would fail if the screen were not that activity, but the first assertion already depends on it being that activity. Checking only the page directly behind the top one keeps the test focused on the employer page for a self-employed applicant. A deeper check of the whole stack could come later.